Issuing StopPlay while nothing is playing should answer with notifyEndOfPlay and empty reporturi, and leave no trace. The next play started in debug mode must behave as if the stop never happened: pause at each step, wait for playResume before going on (including launching the application), and run to the end after playContinue. Stray stop requests must not break later debug sessions.

Today these paths are covered only separately. One test sends StopPlay with an empty page and checks the immediate notifyEndOfPlay. Another starts a debug play through the play helper and checks two notifyStepPause events and the line trace "L4 L4 L6 L6 L8 L10 L12". Nothing tests a stop followed by a debug play. I suspect the early stop leaves state behind, so the next play skips the debug pauses or launches the application before anyone resumes. The server code that handles a stop with no play running, and how a new play resets that state, still needs a look.

I want one scenario to pin this down rather than two separate ones. I will fold the stop-before-play check into the debug test: create a new script, send StopPlay, expect notifyEndOfPlay, then StartPlay in debug mode. After the first pause the test sleeps 500 ms, resumes, waits for the second pause, then continues to the end. The assertions keep the empty-reporturi end notification, exactly two step pauses and the same line trace. They add that launchApplication appears only after PlayStatus:playResume. The sleep gives a play that fails to wait enough time to launch early, so the ordering check means something. With this coverage, the standalone stop test is redundant and goes away.